The "mine" theme tab is out of step with the rest of the theme store. It still uses older names for the theme model fields and for the file, bitmap, wallpaper, config and package helpers, while the apply screen and the other theme tab have moved to a single shared model and utility set. It should work against that shared model and those helpers. Downloaded themes should be found, listed and deleted in the same base folder the other screens use. Like counts for built-in and third-party themes should land where the apply screen reads them. A theme's bundled wallpaper should be sized and cropped the way the rest of the store does it.

This view builds the list of installed themes from the theme config JSON. It adds built-in entries (the S8 pair or default/round, plus native) and the downloaded themes, and it handles apply and delete. All of this goes through the older names. The config string comes from `ThemeConfigService.getConfigJson`. The S8 check is `PackageChecker.useS8Themes`. Folders resolve against `ThemeFiles.THEME_DIR`, using `fileExists` and `deleteFile`. On `ThemeInfo`, the per-package number from `third_party_themes` goes into `configValue`, and downloaded themes fill `filePath`, `themeId` and `zipUrl`. The sibling tab view and `ThemeApplyActivity` now import the model from `store.model` and use `downloadDir`, `id`, `downloadUrl`, `thirdPartyLikeCount`, `ThemeFiles.baseDir` and `ThemeConfigService.getConfig`. So this file probably no longer lines up with the shared classes, and I need to bring it across.

The field most worth getting right is the config number. `ThemeApplyActivity` now uses `thirdPartyLikeCount` as the base like count for themes without a `downloadUrl`. Every place this view reads `jSONObject.optInt(packageName)` for the S8, S8-no-Unity, default, round and native entries, and the `config.optInt` fallback for remaining packages, has to write to that field. If one is missed, the apply screen silently shows a base count of zero for that theme. Downloaded themes keep `likeCount` from `theme_like`, which matches how the apply screen reads online themes.

For the wallpaper path I am switching to `BitmapUtils.decodeFile`, `WallpaperUtils2.getMaxCropSize`, `cropBitmap` and `afterWallpaperSet`. This is not just a rename. `getMaxCropSize` returns a size twice the short screen side wide and the long side high. `cropBitmap` scales the source to cover that size and cuts out the middle, or uses only the crop rectangle when one is given. Passing null as the crop keeps the whole source as the starting rectangle. So the wallpaper from a theme's `wallpaper.jpg` will now span two screens, like the rest of the store. The null check on the decoded bitmap stays, so a missing or unreadable file still does nothing. The stray `WallpaperManager.getInstance` and `getResources` calls are harmless, and I leave them alone.

I considered adding adapter methods to the helpers under the old names instead. That would leave two vocabularies for the same operations, and the other files are already moving to the single one. Updating the call sites here is simpler and keeps the model in one package.

The edge cases to keep intact are in delete and listing. Delete still builds the path from the theme's folder plus the stripped name. It still requires both `file.exists()` and `isInsideDir` against that same folder before deleting, so I only swap `filePath` for `downloadDir` on both sides. The built-in package exclusions and the `pkg.length() > 19` guard stay as they are. Listing still strips the 19-character prefix and includes a theme only when its folder exists, with `lastModified` driving the sort. The `categories`/`category` names here already match the shared model.

A test should pin down several things. Wallpaper lookup and delete resolve under `ThemeFiles.baseDir`. A file outside the theme folder is never deleted. Built-in and fallback entries carry the `third_party_themes` value in `thirdPartyLikeCount`. Downloaded entries get `id` and `downloadUrl` from the JSON and `downloadDir` from `ThemeFiles.baseDir`, and are listed only when their folder exists. For the wallpaper, the size passed to `cropBitmap` should be two screen widths by one screen height. Other callers of the old helper names elsewhere in the project still need a look.